The personal detail screen for another user shows nothing from the server. Every presenter method for it, such as loading the client, profile, album, short videos, moment pictures, video card status, certify status, remark name, close-friend and friend status, is an empty stub. Opening someone's profile therefore leaves the nickname, basic-info tags, cover banner and other sections blank, and no profile visit is recorded. The screen should fetch each of these for the target user with the logged-in user's token, and pass each successful result to the activity so the profile is actually drawn.

Right now the presenter for the personal detail screen is a shell. onCreate and onDestroy do nothing, and so do getClient, getAlbum, videoCardStatus, refreshMoment, getShortVideo, viewWechat, getProfile, getCertifyStatus, lookClient, getRemarksName, getClose and checkFriend. It declares injected fields such as webApi, loginService, ossService and suggestService, but nothing here triggers injection, so those fields would probably not be initialised even if the methods used them. The activity's callbacks, such as onClientResponse, onProfileResponse and onCoverUpdate, are never called.

The fix begins with the presenter injecting itself through ComponentUtils.inject with App.instance when it is created. It also keeps a nullable reference to the view, set in onCreate and cleared in onDestroy. That way a response arriving after the screen closes is dropped instead of reaching a dead activity. Each stub then calls one matching WebApi endpoint with the token from loginService. It uses the existing request extension and forwards it.data to the corresponding view callback only when isSuccess. I want one endpoint per method instead of a combined call, because the activity already has one callback per section and the sections load on their own. lookClient only records the visit, so it ignores the response. getRemarksName takes a nullable id, so it returns early on null. viewWechat takes no token, matching its endpoint.

Several things have to change alongside this. WebApi needs the new endpoints, with the token as a header and the user id in the path. ProfileBean's has_house and has_car must become nullable Booleans. The activity's old checks were `!bean.getHas_house()` and `!bean.getHas_car()`, which added the row only when the value was false, so "有房" and "有车" could never appear. Those checks become null checks, which add the row whenever the value is given and skip it when the field is absent.

A Robolectric test should open the screen as a logged-in user against a fake backend. It should assert the nickname, description and app code text, and the exact basic-info rows in order, including "年收入：" and "暂未购房". It should also check that the album URLs fill both the cover banner and the thumbnail strip, and that the online indicator follows the viewer and target combination.